In the For_Gen block, the start, end and increment fields of the for loop bring up a general text keyboard when tapped, which allows letters and symbols. These fields hold loop bounds and a step that must be numbers. They should bring up a numeric keyboard so users type numeric values quickly and are less likely to enter text that makes no sense as a loop parameter.

Right now _edt_ini, _edt_fin and _edt_inc each call setInputType with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the keyboard the IME shows is not well defined, and in practice it is probably a plain text layout. Their defaults are "1", "0" and "0", so they clearly expect numbers. The fix is to set InputType.TYPE_CLASS_NUMBER on all three. I'm not adding signed or decimal flags here, since the defaults are whole numbers. TYPE_CLASS_NUMBER alone does not accept a minus sign, though, which rules out negative bounds or a negative step (a decreasing loop). I still need to check whether the code that generates or interprets the loop ever needs those, and if so add TYPE_NUMBER_FLAG_SIGNED. I also need to check whether these fields were ever meant to take variable names, because a numeric keyboard would block that.

Each field keeps its TextWatcher. A numeric keyboard does not stop an empty string, so any parsing in those listeners still has to cope with an empty field, and I should look at how they handle it. Other blocks with numeric fields probably need the same change, so they are worth a look. A test should confirm that each of the three fields reports TYPE_CLASS_NUMBER as its input type and still shows its default text.